When a PersonalActivity is serialized and then parsed back without an explicit eventID, its eventID comes back as the activity's own "id" instead of the event it belonged to. A serialize-then-parse round trip should keep the original event link, and older data without that field should still load.

Right now, when no eventID is passed, the parsing code reads ParsingUtil.safeGetStr(map, "id", "") into this.eventID. The existing comment admits the problem: serialize writes the event under "event_id", but parsing never reads that key back. So any activity that goes through serialization loses its event association and picks up its own id in its place. That gives wrong grouping or lookups wherever eventID is used.

My fix is to read "event_id" first and use the old "id" lookup as its default. The safeGetStr default argument already supports this nesting. Keeping the "id" fallback matters because maps that lack "event_id" probably exist, such as server payloads or earlier stored data, and they should behave as before. An explicit eventID argument still wins. One edge case is an "event_id" key that holds an empty string; how safeGetStr treats that needs a look. Tests should cover three cases: a round trip keeps eventID, a map without "event_id" still falls back to "id", and a passed eventID overrides both.